The Robolectric test host that drives the app's screens falls short for the upcoming tests of the order offer, its acceptance and the wait for the passenger. Those flows close screens in a chain: a screen can finish inside the result it receives, and a screen other than the top one can finish. The host then replays lifecycle calls that did not happen on a device, such as a second stop or a resume of a finishing screen. Offers also expire and count down on delayed timers, which never fire while a test waits. The host should follow the real lifecycle and let time pass while waiting.

Today the host works out each screen's state from its position. When a screen is launched, the previous top is stopped. When a screen finishes, the host pauses it only if it was the top one. If it was the top one and there is a screen below, it delivers the result, then restarts and resumes that screen without checking anything else. Last, it always stops and destroys the finished screen. On close, only the top screen gets pause and stop, and the others are just destroyed. This breaks in the order flow. A screen under the top that finishes was already stopped, so it gets a second onStop. A screen that calls finish while handling the result still gets onRestart and onResume. Position alone cannot tell these cases apart.

So I want to record which activities are actually stopped, as a set. A screen goes into the set when a new screen covers it. When a screen finishes, it is paused and stopped only if it is not in the set, and then it is destroyed. The screen below gets the result first, as on the platforms the app targets. It is restarted and resumed only if it is not finishing and it is in the set. Because of the short-circuit, a screen below that finishes on the result stays in the set. When its own finish is processed later, it is not stopped a second time. Close uses the same set, so every screen is torn down exactly once, whatever order the screens finished in.

The second gap is time. The wait loop only runs what is already queued, and the main looper's clock never moves. Offer countdowns and expiries posted with a delay therefore never run. I will move the main looper forward by 20 ms on each pass of await. The loop's real-time limit stays at 20 seconds, so a test that waits for an expiry still has a bound. Advancing by small steps seems better than jumping straight to the next task, because the tests should watch the countdown go down.

The tests need to show three things. An offer's progress bar goes down and offers expire on their own. Accepting an offer leads to the waiting screen through a chain of results with no extra resume. Teardown works when screens in the middle of the stack finished. Other changes that probably go with this are a main-activity catch-up for a trip approval that arrives before its receiver is registered, and a shadow that sends ordered broadcasts as plain ones.